The dialog fragments (the option menu, the bed rename dialog, the hostel picker, the refer-code dialog) take their callbacks through Java-style setter methods. Callers in Kotlin have to wrap each listener in a setter call. The listeners should instead be plain Kotlin properties that callers assign directly, the same way in every screen, so the fragments read as idiomatic Kotlin.

In the bed list, the long-press menu builds a MenuFragment and passes an anonymous OnOptionClickListener through setOnOptionClickListener. Option 0 then opens UpdateBedFragment and wires its OnSetNameListener through setOnSetNameListener, and that listener calls viewModel.updateBed with the id, or 0 when the id is null. The dialog fragments are probably moving to public listener properties, which would make these setter calls stop compiling. So every caller has to switch to property assignment: ListBedFragment, ListVehicleFragment's menu and hostel picker, ProfileFragment's AddCodeFragment, and probably others I still need to look for.

I could add property-syntax aliases and keep the old setters, but one consistent form is cleaner, so I replace the setter calls with `onOptionClickListener =` and `onSetNameListener =`. The anonymous object bodies stay as they are, so option indexing (0 edit, 1 delete) and the update behaviour don't change. A test should check that choosing edit and then entering a name still calls updateBed with the right id and name, and that delete still takes the delete path.